The report histogram card no longer builds against the current chart and statistics view APIs. Those views now expose their configuration as Kotlin properties, report whether statistics are loaded through a method, and describe the chart separator thickness as a float pixel value. The card still calls the old setters, reads the loaded state as a property, and passes the separator width in the old form. I want the card brought in line with those APIs so the module compiles again. Its appearance and its lock and loading behaviour should not change.

The histogram card configures its chart in two places: in the constructor after inflating the layout, and again when colours are reapplied. In the constructor it calls Java-style setters: setAverageHorizontalInsets on the chart view, and setDrawValueEnabled, setValueTextSize and setSeparatorStyle on the draw view; the colour pass calls setSeparatorStyle again. It also calls setDateColor on the statistics view. In setLoading and setLocked it reads isStatisticsLoaded as a property to decide whether to animate the logo and whether to clip children. Those members have since become Kotlin properties, and isStatisticsLoaded is now a function on the base card, so these calls no longer resolve.

The fix is mostly mechanical. I switch each setter call to property assignment: averageHorizontalInsets, drawValueEnabled, valueTextSize, separatorStyle and dateColor. I call isStatisticsLoaded() as a function, the same way isLocked() is already called here. The one change that goes beyond syntax is the SeparatorStyle width. It used to come from DimensionUtils.dp(1). It now comes from DimensionUtils.dpToPxF(1f), because the style probably expects a float pixel thickness now. I use the float conversion instead of casting the old value, so the width stays a true 1dp and is not rounded at densities where 1dp is not a whole pixel. That can move the drawn line by a fraction of a pixel, which I think is acceptable.

The behaviour has to stay the same. The inset pair stays (0, -16dp), values are still drawn, and the value text stays at 10sp. clipChildren is still isLocked() || value while loading and value || isStatisticsLoaded() when locking. The logo still animates only when statistics are loaded, not according to the loading flag passed in. setLocked still calls statisticsView.setValueHidden(value) as a method, which matches how the reading status card now calls it.

The same migration has to happen across the sibling cards and the page classes. The reading status card, the week report page and the page holder all need the same property-style access, and the reading status card also needs the same float separator width. Other users of these views probably need a look too. A test should pin down that the separator width equals 1dp converted to float pixels, that drawValueEnabled is true after construction, and that clipChildren and the logo animation follow the locked and loaded combinations described above.